In the fixed-investment plan creation presenter, the local that holds the first fund-detail query result is called `data1`, which says nothing about what it holds. It should get a descriptive name so the trace-saving step is easier to read, with behavior unchanged.

Right now, after a plan is created, the presenter takes element 0 of `fundDetailQuery.getData().getResults()` into a local named `data1`. It then passes that result's notice code, together with `smartFundDetailBean.fundcode`, to `saveRequestTraceInfo2020`. The comment above says this branch runs only when the reply has a positive countdown and a non-null first result. The name `data1` hides that the value is the first result. It also reads like a numbered sibling of some other data, which it isn't. I'm naming it `firstResult`, which matches the list access and the comment. I'm keeping a local rather than inlining the whole getter chain into the call, because the split keeps the trace call short.

This is a pure rename. The `get(0)` access, the arguments to `saveRequestTraceInfo2020`, and the navigation to `FixedInvestPlanDetailActivity` stay exactly as they are. I'm doing it alongside similar local renames in the creation activity: `b`, `a`, `i` and `symax` become `minMoney`, `singleLimit`, `day` and `max`. I don't expect to touch any other code. A test would only need to confirm that the trace save still receives the same fund code and the first result's notice code.